The callback-list classes wrap each getBroadcastItem(i) result in an explicit cast to its callback interface before calling it, even though the list is already typed to that interface. The redundant casts add noise and hide the typing. The wanted outcome is that these calls read cleanly, with delivery behavior unchanged.

ConnectingGateCallbackList extends RemoteCallbackList<IConnectingGateCallback>, so getBroadcastItem(i) already returns IConnectingGateCallback. The casts in the success and error paths are therefore no-ops. They make the code look as if the list were raw or loosely typed, which it is not. I drop them so the generic type does the work. The same pattern appears in the crew-order, routes-info, passenger-data and ex-connect lists and in IfeDataServiceHandler's metadata, flight-map and seat broadcasts, so I clean those up together. The handler calls probably depend on the controller getters returning typed lists, and that needs a look.

Behavior must stay identical. Cookie matching is unchanged. The error path still reads data.getInt("error") and still catches RemoteException | NullPointerException when data is null. Compile-time typing is the real check here: if any list were raw, removing the cast would fail to compile. A test should confirm that a matching cookie still receives onConnectingGateRequestSuccess and onConnectingGateRequestError. It should also confirm that a null data bundle on the error path is still caught and logged rather than propagated.